In the heart self-test, when the user moves on to the next question, answer options can appear already picked even though nothing has been chosen yet. This is probably caused by selection state carrying over from the previous question's view. Every new question should start with no answer marked until the user taps one. Otherwise users see answers they never gave, and the scores they end up with may be wrong.

The self-test screen shows each question's options in a RecyclerView. Tapping an option probably marks its row view as selected. After the user presses next, the same list probably rebinds with the next question's options. If rows are reused, or the selection is stored by position, a row can keep its selected state, so the next question opens with an answer already highlighted. The existing scoring test only walks through the questions and checks that the run lands on FrontCameraMeasureActivity. It never looks at selection state on a fresh question, so this goes unnoticed. The binding code that sets the selected flag still needs a look. The fix belongs there: clear the flag on every bind based on the current question's answer, and do not keep a stale position.

I'm pinning this down with a test first. It opens SelfTestActivity with self_test_type HEART and taps intro_start_btn. Then, for each of the 15 questions, it uses the existing secondOption helper to find the option list and asserts that no child is selected. After that it taps the second option and presses next. Checking before each tap covers the carry-over from every earlier question, not just the first. I need to add an assertFalse import.